The multi-score item view builds its layouts with ConstraintSet calls that use unclear single-letter method names (a and b) instead of the library's named methods. Nobody can tell from reading them whether a call connects an anchor, clears one, sets a margin or changes visibility. The same code also uses the named methods, so it is inconsistent. I want every one of these calls to use the proper ConstraintSet method name, with the layout behaving exactly as intended, so the view is readable, maintainable and builds against the public ConstraintSet API.

Right now the view edits its layout through a ConstraintSet in two places. The click handler that reveals the description calls set.b(R.id.desc, ConstraintSet.VISIBLE). The larger block that moves the score to the right edge and chains the five stars leftward from it is almost entirely made of set.a(...) calls with different argument counts. These sit next to calls that already use readable names: set.connect for the title's bottom, set.setMargin for the title's top and bottom margins, and set.setVisibility to hide the line. So the file already uses the named API. The single-letter calls are the odd ones out, and they probably don't match any public ConstraintSet method, so they have to go.

To map each call I use the argument shape together with the comment above the block. That comment says the score moves to the right edge, the stars chain leftward 4dp apart with 8dp before the score, each is centred vertically on the title, and the title ends 10dp before the first star. A four-int call a(view, side, target, side) is connect. The five-int form with a dp2px value is connect with a margin. That gives the 4dp and 8dp star links and the 10dp title-to-star link. A two-int call a(view, side) can only be clear, which drops the old LEFT anchors on the score and stars so the right-to-left chain can take over. The TOP/BOTTOM-to-title pairs are connects, and they do the vertical centring the comment describes. b(view, VISIBLE) is setVisibility. It applies to desc in the click handler and to score at the top of the block.

The one call I have to read carefully is a(R.id.star_btn_1, ConstraintSet.BOTTOM, 0). It has three ints, no target view, and a zero. That fits setMargin, which zeroes the star's bottom margin. The same three-int shape shows up in the two-vote view, where a(id, TOP, dip2px(10)) is being turned into setMargin, so I'll read it the same way here. I could reach for a different three-argument method, but nothing in the surrounding code suggests one, and setMargin also matches the title margin calls right above it.

I'm mapping each call one to one rather than restructuring the block, for example into a chain helper or a loop over the star ids. A one-to-one rename keeps the resulting constraints the same, which is all this task is after. A refactor would make it harder to confirm that nothing moved. The ordering stays as it is too. The clears and connects for the same side are applied in sequence on a clone, so keeping their order preserves the final state.

The same kind of calls appear in sibling views, and they need the same treatment so the project is consistent. In the two-vote view the c calls with float weights become setHorizontalWeight. In the single-score view, b takes an int visibility in some places and a float rate in others. The float ones become constrainPercentWidth, so b can't be blindly mapped to setVisibility everywhere. The multi-vote view gets its one setVisibility. Beyond those, anywhere else in the project that still calls a, b or c on a ConstraintSet probably needs a look.

A test should pin down the layout produced by the score-mode setup once applyTo runs. It should check that score is visible and anchored to the parent's right, and that each star is chained to the next with a 4dp right margin, with star 5 sitting 8dp before the score. The stars' top and bottom should be tied to the title, and the title should end 10dp before star 1 with 10dp top and bottom margins and its bottom on the parent. Star 1 should have zero bottom margin and the line should be gone. It should also check that the click path makes desc visible.